When the action log records a showdown result and play then continues, for example with a fold, the showdown line should stay in the log. The log should keep the result line and add the new action beneath it, so players can still read the showdown.

My working guess is that ActionLog treats the line written by logShowdown as provisional. A following call such as logFold would then overwrite or drop it instead of appending a new line, so the result vanishes from the history. That would be wrong for any play that goes on after a showdown is logged. I still need to read how logShowdown and the append path share state, such as a "last line" marker or a pending buffer, and make the showdown line final once written. I would rather do that than special-case logFold, because every later log call goes through the same path.

The test should log a showdown with logShowdown(1, 1, 2, 13), then logFold(0), and split getLog() on newlines. It should expect exactly two lines. The first starts with "Ann " and the second equals "  Ann folded", which also pins the two-space indent of an action line. The existing currency and formatting tests should still pass.